When a new user registers, the locally stored collections, do-records, study reports and exam reports are reassigned to the user before sign-up finishes. At that point the user has no object id, so the records are lost to the account. The refresh and update events also fire even when sign-up is refused, for example when the phone number is already registered. Local data should move to the new account, and other screens should be told of the login, only after sign-up succeeds.

Right now registerUser builds a fresh User, calls saveLocalUserData(user), posts a RefreshEvent2(0, true) and an UpdateEvent(1), and only then calls signUpInBackground. Because the user has not been saved yet, user.getObjectId() is probably null when the RecordDBController update methods run. The records end up tagged with no usable id. The events also announce a login that may never happen: when the phone is taken, the callback only shows its error toast and returns.

I'm moving that work into RegisterSignUpCallback's success path, after the early return for an exception. There I pass activity.getCurrentUser(), which should carry the object id once sign-up succeeds. I'm not using the User built in registerUser because the callback doesn't hold a reference to it. saveLocalUserData has to drop from private to package-private, and the EventBus and event imports move with the posts. One test should check that a stored collection ends up with the signed-up user's object id. Another should check that a refused sign-up posts no RefreshEvent2.